A number of screens cannot be injected through the application's dependency graph, so opening them fails instead of showing content. The affected screens are the settings ("more") screen, notification settings, login and forgot-password, registration, subscriptions, the onboarding competition list, the basketball match, team, competition and player pages with their tabs, the explore screens, the video tabs and the home matches list. Each of these should get its dependencies when it attaches. The settings screen in particular should list its rows once it is shown, and tapping "rate us" should open the store page.

The component's constructor builds every provider and fills `injectorFactories`, a map keyed by the exact class of each activity, fragment or service. A screen gets its members injected only if its class has an entry. Many already do, such as `SplashActivity`, `SplashAdsActivity`, `VideoActivity` and `VideoPlayerFragment`. The fragments listed in the task have no entry. When one of them asks to be injected, the lookup finds nothing, so the screen probably fails at attach time or runs with unset fields. That explains why these screens break while the splash and video player screens work.

The settings list needs more than a map entry. Its rows include login, logout and profile delegates, and its members injector needs an adapter factory. I will add two fields. `apiServiceProvider` is typed as a `Provider<SettingsAdapterFactoryImpl>` and built from `ThemeProvider`. `customAdapterFactoryProvider` is typed as `Provider<SettingsAdapterFactory>` and built from `ResultProvider`. The field names do not match what they hold, and why they were named this way is unclear. I'll keep them but add a comment saying that the custom factory is the one the members injector uses. Both are built from `privacyProvider` and wrapped in `DoubleCheck`, so each factory is created once per component. I assign them before registering the settings injector, which keeps that ordering plain. `privacyProvider` must already be set earlier in the constructor, and I still need to check that.

For registration I follow the shapes the file already uses rather than inventing a new mechanism. Each entry takes one of three forms: a ready-made provider class from `app.di.factory2` that receives `this`, or a lambda returning a factory built with `(this, null)` or `(this)`, or, where the injector needs the instance, a lambda that casts to `AndroidInjector.Factory<T>` and passes the fragment through. `BasketMatchSummaryFragment` uses that last form. The home `MatchesFragment` also uses the `AndroidInjector.Factory<T>` cast, but its injector ignores the fragment, like the video player's. The raw `(Provider)` casts match the existing entries, so the map's generic type does not need to change. Grouping the entries by area with short comments keeps the long list readable.

Some edge cases need care. The keys are exact classes, so a subclass or a fragment from a different package with the same simple name will not match. Each fully qualified name must be the class that is actually instantiated. A duplicate `put` would quietly overwrite an earlier entry, so I need to make sure none of these classes is registered elsewhere in the constructor. The settings rows are built when the main screen un-hides the fragment, not when it is added. Injection therefore has to be complete before that show happens.

Other code has to exist alongside this. The factory classes named in `app.di.factory2` must be present with these constructor shapes, either `(this)` or `(this, null)`. `ThemeProvider` and `ResultProvider` in `app.settings.ui` must produce the two factory types. The four new imports cover the settings types.

A Robolectric test should drive the settings screen the way the app does. It should host the fragment in an activity that implements `SettingsNavigationCallbacks`, add it hidden, then show it and idle the looper. It should then assert that the adapter holds more than ten rows. Finally it should find the holder whose row type is `RATE_US`, tap it, and check that the store page is requested. That tests the real injection path, the row building on show, and the delegate wiring together.